The interface for objects that DynamiteLoader and FlagProvider pass across a binder is named `de`. The name says nothing about what the type is, so the loader's signatures are hard to read. Give it a descriptive name, ObjectWrapper, which implementers and callers will write in their code.

Today `de` is an empty marker interface extending IInterface. The three DynamiteLoader methods take it, and createModule returns it. FlagProvider.init takes one too. ObjectWrappers.asInterface turns a binder into one: it returns the local object when queryLocalInterface(DESCRIPTOR) gives an instance of the interface, and otherwise wraps the binder in an anonymous class. Java has no type alias, and a descriptive subinterface would leave two types side by side. A plain rename is cleaner. It touches the interface, DynamiteLoaderProxy, DynamiteLoaderStub, ObjectWrappers, FlagProvider and the test.

DESCRIPTOR currently embeds the old name, "unnamed.de", so I rename it along with the type. Any code that attaches a local interface under the old string probably needs a look. Such a binder would no longer be found locally and would silently fall back to being wrapped. The stub's interface token for IDynamiteLoader stays unchanged, and wrappers cross the wire only as binders, so parcels keep their layout. The test should keep pinning the round trip through proxy and stub: local version 7, remote version 9 or 8 depending on the flag, a null wrapper accepted for getRemoteVersion, the created module's binder coming back identical, and null when the version is 0.